The reassign screen's view contract names its two popup methods after the flysheet field LOV feature, apparently carried over from that screen. Here they actually show and filter the dropdown of users a record can be reassigned to. The misleading names make the reassign code harder to read and easy to confuse with the flysheet screen. The methods should be named for what they do on this screen.

The view interface in FragmentReassignContract declares showFlysheetFieldLOVPopUpWindow(List<ReassignUser>) and filterFlysheetFieldLOVPopUpWindow(). FragmentReassign implements both. The show method replaces the ReassignUserAdapter data and filters it by the current text. The filter method is guarded by a null check on the adapter because it may run before onCreateView has created it. The presenter calls the filter method when its cached user list is non-empty. It calls the show method after a load finishes. Nothing about flysheets is involved, so the names are simply wrong. I am renaming them to showReassignUserPopUpWindow and filterReassignUserPopUpWindow, which matches the existing showReassignUserLoadingIndicator naming.

This is a pure rename with no change in behaviour. The interface, the fragment, and both presenter call sites have to change together or compilation fails. I also need to fix the onCreateView comment that mentions the old show method name. Any test doubles or mocks of the view interface probably reference the old names and should get a look. A test should confirm that the presenter still filters when a cached list exists and shows the popup after a load, now through the new names.